Sending a friend request no longer builds against the current binding and friend-model APIs. The activity's binding now has to be treated as the input layout binding before its name field and submit button can be reached. The friend record's pinyin field has also been replaced by a sort key. The request flow should compile again and behave exactly as before.

In the branch that fills the `ServerFriend`, the code reads the name from `activity2.getBinding().nameEdit`. When that text is empty it falls back to the field's hint, stores the result with `setName`, and then calls `setNamePinyin(PinyinHelper.toPinyin(...))`. The loading branch likewise calls `getBinding().submitButton.startLoading()`. The typed access to `nameEdit` and `submitButton` through `getBinding()` probably no longer resolves, so I cast each access to `InputBinding`. The name model has moved to `setSortKey`, which is fed by `StringUtils.toPinyin` instead of `PinyinHelper`. I considered adding a typed getter on the activity instead of casting, but casting at these three sites keeps the change local to this action.

The logic itself stays as it is. The empty-input check still falls back to the hint, and the sort key must still be computed after `setName`, from `it.getName()`, so the ordering comment still holds. `backPressedCallback` handling is untouched. I still need to check whether other callers of `setNamePinyin` or `PinyinHelper` exist. A test should pin down that an empty input produces the hint as the name with a matching sort key, and that typed input is used verbatim.